The note previews in the notes list do not render bulleted-list lines, and their checklist and picture rows go through older preview adapters instead of the compact, read-only ("tiny") rows that the editor's adapters now offer. A note's preview should show its bullet lines, checklists and pictures in that compact, display-only form, matching how the editor draws them, so the list stays accurate.

Each preview row in NoteItemAdapter builds a small registry in onRegister that maps item classes to adapters. FontSelectorItem and NumberedItem already use the editor-side TextItemAdapter and EditableItemAdapter with tiny = true. The other three entries still use the old DateItemAdapter, ChecklistItemAdapter and ImageItemAdapter with isForPreview = true. Bullet lines have no entry in this map, so previews probably cannot draw them. The editor/adapters package now has NoteBulletAdapter, NoteCheckListAdapter and NoteImageAdapter. Each takes the same ItemSource plus a tiny flag. In tiny mode they inflate the tiny layout and attach no listeners; NoteImageAdapter also hides its close button. They are the natural fit here.

I'm mapping DividerItem to NoteBulletAdapter. DividerItem now aliases BulletItem, meaning a bulleted-list line as the previews call it, so the name matches BulletItem rows at runtime. ChecklistItem and ImageItem switch to the new adapters with tiny = true. The listener arguments stay at their no-op defaults because previews never edit anything. The DateItem entry goes away, and I still need to check whether any stored note can still hold date rows that would then have no renderer in previews. Tests should check that a preview containing bullet, checklist and image items inflates the tiny layouts, and that touching those rows fires no callbacks.